The device tab test helper binds the app's background services itself before opening the equipment tab. It does this with its own loop over UoroService and MusicService using Robolectric. Other test helpers probably need the same binding, and keeping a private copy here risks drifting from how the shared test host sets services up. The tab setup should reuse the shared service-binding step, not repeat it.

Right now DeviceTab grants permissions and builds the EquipmentFragment through ARouter. It then loops over UoroService and MusicService: for each one it builds an Intent, creates the service with Robolectric.setupService, and registers the service's onBind result with the shadow application through setComponentNameAndServiceForBindServiceForIntent. Only after that does it call DebugApplication.instance().initService(null) and wait until musicService is non-null. This binding is general test-host plumbing and does not belong to the device tab.

I plan to replace the loop with a single call to AppHost.services(). The assumption is that AppHost, which already owns app, until and start, provides this helper and binds the same two services the same way. That still needs a look: if it binds fewer services, initService would leave musicService null and the until wait would never finish. Once the loop is gone, the UoroService, MusicService and Robolectric imports are unused and should go. The Intent import stays, since the activity start still uses it. The ordering has to stay the same, with services bound before initService. A test should confirm that the tab still opens and that the app's musicService becomes non-null before the activity starts.